The preference helper's methods that track the first-run guided tours are named as if they turned whole screens on or off, such as isMainActivityEnabled and disableListaActivity. Readers can easily think an activity itself is being disabled. The names should make clear that they only record whether each screen's tour still needs to be shown. Users who have already finished a tour must not see it again.

Right now each check reads a boolean from the default shared preferences under a key such as "MAIN_ACTIVITY", "LISTA_ACTIVITY" or "POSTO_ACTIVITY", with a default of true. Each disable method writes false under that key, but only if the check still returns true. MainActivity.showShowcase and ListaActivity.showTutorial use these methods to decide whether to run their ShowcaseView steps, and they call the disable method when they build the last step. So the flag is really "tour pending", and names like isMainActivityEnabled hide that. I'll rename the methods to isMainTourEnabled, isListaTourEnabled, isPostoTourEnabled, disableMainTour and disableListaTour, and update the callers in MainActivity and ListaActivity.

I'm deliberately keeping the stored key strings unchanged, even though they still say ACTIVITY. Renaming the keys would orphan the saved values on existing installs, and every tour would reappear for users who have already dismissed them. The Posto screen probably has a matching disable method and callers further on. Those need a look so that every reference moves to the new names and nothing fails to compile. A test should pin down three things: a fresh preference store reports each tour as enabled, the disable call flips only its own key to false, and the underlying key strings are unchanged.